Exporting a review conversation to PDF can fail when a thread's coordinate locator points to a page that has no scaling entry. The export should skip such annotations and still produce the document. Page image streams are also never closed while the PDF is built, which leaks resources on large documents. Both issues should be fixed.

When building the locator info, the code looks up `scalingMap.get(cLocator.getPage())` and passes the result straight into the `LocatorInfo` constructor. If no scale was recorded for that page, the lookup returns null. If the constructor takes a primitive float, that null unboxes and throws a NullPointerException, which aborts the whole export; otherwise a null scale is stored to fail later. I plan to read the value into a `Float` first and only put the entry in `locatorInfoMap` when it is non-null. A thread on an unknown page then gets no positioned marker, but its comments are still gathered as before. A test should use a locator whose page is missing from `scalingMap` and check that the export finishes.

Separately, the page loop reads each `pageStream` with `IOUtils.toByteArray` and never closes it. I'll wrap the read in try/finally so the stream closes even when reading fails. `Image.getInstance` only needs the byte array, so it stays after the close. A test could check that each stream the `documentProvider` returns gets closed.